The full base URL for head images is hardcoded as a literal in several screens, including the follow-list adapter. Moving to another image server means finding and editing every copy. Those screens should share one configured head-image base URL so the address can change in a single place.

Today feimiao_guanzhuAdapter_01152 checks whether member.getPhoto() contains "http". If it does, it passes the photo straight to ImageLoader. If it does not, it puts a hardcoded head-image base URL in front of the photo. The same literal appears in the group details, customer service, and running-friend dynamic details screens. So the base address is copied in many places and can drift out of sync. I'll send each of these through Util.HeadImgUrl in com.net.feimiaoquan.classroot.util, and I need to make sure that constant holds the same value the literal has now. A per-screen constant would only shrink the duplication, not remove it. Routing through one shared constant keeps a single place to change.

The "contains http" branch stays exactly as it is. I only touch the prefix. In the adapter, a null photo would already throw at getPhoto().contains, and that stays the same. The dynamic details comment adapter already refers to a different Util by its fully qualified name, so importing the classroot Util there needs a check for name clashes. A test should confirm that a relative photo name resolves to the same URL it did before, and that absolute URLs are left untouched.